The preference helpers reach the application object through `SpdApplication.a()`, a name that is unclear. The application class now exposes its singleton as `getInstance()`, which other code already uses. The saved auto-login flag, login name and last exit time should be read and written through that accessor. Otherwise these helpers stop compiling or drift apart from the rest of the app.

Today `saveAutoLogin`, `getAutoLogin`, `saveLoginName`, `getLoginName` and `getLastExitTime` all call `SpdApplication.a()` to get a context for `getSharedPreferences`. The application class sets a static `instance` in `onCreate` and returns it from `getInstance()`. It also offers `from(Context)`. I switch every `.a()` call in this class to `.getInstance()` and change nothing else. The preference file names ("autoLogin", "loginName", "lastExitTime"), the keys ("_autoLogin", "_loginName", "lastExitTime"), the defaults and the `commit()` writes stay as they are. Stored data keeps reading back the same.

I could use `SpdApplication.from(context)`, since most of these methods receive a `Context`. But `getLastExitTime()` has no context parameter, and `getInstance()` keeps the class consistent with everything else, including `onLogout()`. One edge case: `getInstance()` returns null before `Application.onCreate` runs. That was probably true of the old accessor too. Only `saveAutoLogin` catches exceptions. I still need to search the rest of the project for other `.a()` callers. A test should confirm that a login name saved here reads back the same, with "" for an unset name and false for an unset auto-login flag.